The exam event code types its relays and streams with opaque names such as Cf.e_2 and jg.r_2, even though they are ordinary RxJava observables and relay publishers. Readers cannot tell what these fields are or what they support. Typing them as standard RxJava and RxRelay types makes the exam pipeline readable. It also makes the types consistent with the holders and presenters that share these relays.

ExamEventBridge holds eventRelay as a Cf.e_2 and builds it with new Cf.e_2(). The handled chain, built with new yg.s_2 around a yg.v, is typed as jg.r_2. One or both of these types appear in PipelineHolder, ExamAnnotationViewModel, ExamStateHandler and ExamViewPresenter. They are used as hot relays and observables: passed into O_2 and s_2 operators, merged, and just()-ed. I am moving the whole cluster together. Cf.e_2 becomes PublishRelay, Cf.c_2 becomes BehaviorRelay and jg.r_2 becomes io.reactivex.Observable. This keeps field types lined up across the files that read each other's relays, for example presenter.imaging.probeEvents and the PipelineHolder relays.

In this bridge that means a PublishRelay field created through PublishRelay.create(), the handled chain declared as Observable, and the two imports. Other files in the set need the same swap, and the rest still needs a look wherever these types are referenced. Construction stays the same otherwise: the WorklistController with its EventHandler and the yg.s_2 schedulers chain. A test should check that events pushed into eventRelay still reach subscribers of the handled chain, and that the project compiles with no leftover Cf.e_2 or jg.r_2 references.